The HomeGoalProgressContent message class works, but its local and parameter names are hard to read. Locals are named after their types rather than their fields (objGoal, numInt32, listGoalType). Builder setters take parameters called code, obj, stats or objHomeGoalProgressContent. equals and plus call their argument obj instead of the usual other. This makes the decoding, merging and builder code harder to review, and the names that show up in IDE hints and named arguments say nothing useful. Every name should match the field it carries. Encoding, decoding, merging, equality and sizing must behave exactly as they do now.

The class decodes by reading tags until readTag returns 0. It stores field 1 through 5 in locals that start at their defaults, then hands them to the Builder along with the unmarshaller's unknown fields. It encodes and sizes by iterating goalTypes and unknownFields. It merges through protoMergeImpl, which copies the other instance and combines message, repeated and unknown fields. The logic is fine. The problem is that almost every name describes a type instead of a role. numInt32 holds numCompleted. listGoalType holds goalTypes. tagField is simply the tag. The Builder setters are the worst case: numCompleted(code), progression(obj), userStats(stats), and goal(objHomeGoalProgressContent), where that parameter is a Goal and not a HomeGoalProgressContent.

My plan is to rename each local, loop variable and parameter after the field it carries. The decoding locals become goal, progression, userStats, goalTypes and numCompleted, which makes the final Builder chain read as field(field). The loop variables become goalType and unknownField, and the tag local becomes tag. For equals I use other, because that is the parameter name Kotlin's Any.equals declares. Keeping a different name in an override only invites a compiler warning about mismatched parameter names. plus and protoMergeImpl get the same name for consistency.

In protoMergeImpl the current code binds obj ?: return this to a second value, obj2, only to get a non-null reference. That alias isn't needed. A function parameter is a val, so other ?: return this smart-casts other to non-null for the rest of the function, including inside the copy lambda. I will drop obj2 and update the comment that refers to it. The comment's claim still holds: numCompleted is not assigned in the block, so the copy keeps other's value.

Shadowing needs care. In each Builder setter the parameter now has the same name as the property. The assignments already write to this.goal, this.numCompleted and so on, so the property is written and the parameter is read, as intended. In protoUnmarshal, Builder().goal(goal) is a method call with a local argument, so there is no clash. Inside the copy block, this refers to the receiver being built, and other resolves to the outer parameter, so the field reads stay on the incoming message. All the conditionals, tag numbers, defaults and the null-to-default fallbacks stay as they are.

One thing still needs a look before I call this purely internal. Kotlin callers can pass named arguments, which makes the setter parameter names part of the source API. Any call site written as numCompleted(code = …) or userStats(stats = …) would stop compiling, so I should search the project for named-argument uses of these setters, plus, and equals. Java callers and positional Kotlin callers are unaffected. The class's public properties and method names stay unchanged, so serialized output and the wire format do not move.

Because behaviour should be identical, the tests I want should pin that down rather than anything new. A round trip of a message with all five fields set, including several goalTypes entries, should decode equal to the original. Unknown fields should survive the round trip and count toward the size. Merging should combine the sub-messages, concatenate goalTypes and unknownFields, and take other's numCompleted. Merging with null should return the same instance. Each Builder setter given null should store its DEFAULT_ constant.